The AI camera picker still follows Java-style conventions. It reads and writes the camera preference through getter and setter calls, and it accepts a nullable permission action. The scanner-input code is being moved to one idiomatic Kotlin contract with non-null actions, and this picker has to fit that contract while keeping its behaviour.

AICameraPicker does two things with the saved camera preference. When the toggle runs, it hides or shows the camera and stores the new state. On setup it shows the camera if the preference is on, and otherwise hides the cameraContainer view. checkForPermission takes a String? and always returns true. The picker contract now declares checkForPermission with a non-null String. In Kotlin a String? parameter does not override that declaration, so I have to tighten the signature. Any caller that could pass a null broadcast action must handle the null before the call, and that still needs a look.

For the preference I switch to property access on cameraEnabled. This probably works either as a Kotlin property on PreferencesHelper or as the synthetic property of its getter and setter. The stored value and the toggle return values stay the same. A test should pin down three things: the toggle flips cameraEnabled along with the camera state, setup follows the stored flag, and checkForPermission returns true for any action.